On the voice user detail screen, tapping the user's avatar or one of the four album thumbnails is meant to open that picture full size. Today those taps go to the old general image viewer under the activity package rather than to the task-package image viewer that the user detail and user info screens are being switched to. The voice user screen should open the same viewer, with the same "url_to_load" extra, so that viewing a profile photo behaves the same everywhere. Tapping an album slot with no picture should still do nothing.

In its click handler, VoiceUserDetailActivity builds an Intent to ImageGeneralActivity from com.evralix.qianghongbao.activity. For the head image it passes curUser.getmUrlHeadBig() as "url_to_load". For album slots one to four it first checks that arrayAlbumUrls.size() is at least the slot number, then passes the matching entry of arrayAlbumUrlsH. The other profile screens, UserDetailActivity and UserInfoDetailActivity, are moving to com.evralix.qianghongbao.task.ImageGeneralTaskActivity. This screen needs the same move, or it will keep using a different viewer from the rest of the app.

The fix is narrow. I replace the ImageGeneralActivity import with one for ImageGeneralTaskActivity and change the five Intent targets. The other screens write the fully qualified name inline. Here a single import is cleaner, since the class is used five times in this file. I leave the extras as they are: the key stays "url_to_load" and the values come from the same places, as on the other screens. I am assuming the task viewer reads "url_to_load"; I should confirm that in its onCreate. I keep the size guards, because they stop an out-of-range lookup when fewer albums exist. The lookup still indexes arrayAlbumUrlsH while the check uses arrayAlbumUrls. I will not touch that here, but it is probably worth checking that the two lists always have the same length. I also need to check that ImageGeneralTaskActivity is declared in the manifest. If nothing else imports ImageGeneralActivity once all screens have moved, it can be removed later.

A test should launch this activity with a user who has a big head URL and, for example, two album images. Clicking the head should start ImageGeneralTaskActivity with that URL as "url_to_load". Clicking album2 should start it with the second high-res URL. Clicking album3 should start nothing.